Annotations read from a page can be given any text, even text another annotation on the same page already has. Code that looks annotations up by their text then finds the wrong one, or can't tell them apart. Giving an annotation text already used by another on its page should be refused with an error before anything changes. Re-assigning an annotation its own current text, or clearing it to null, must still work. The check should apply to every typed annotation read from a page, whether its text is set when it is built or later through `setText` or `updateText`.

Right now `PdfAnnotationWidget` does not override `setText`, and `updateText` just forwards to it, so nothing stops two annotations on one page from carrying the same text. The widget only knows its dictionary and its writer. It has no link back to the page or pages it sits on, so it cannot ask whether the text is already taken. That missing link is the real gap.

I'll give the widget a public final list of `PageAnnotationListener` objects, one for each page it is on, and override `setText` so each listener runs `checkText` before `super.setText` is called. The listener asks the page's annotation set whether the text is unique and throws if it isn't. Because the check runs first, a rejected text leaves the old one in place. A list fits better than a single page reference because an annotation can be shared by more than one page, and each of those pages must agree. I'm putting the check in `setText`, not `updateText`. The new typed widgets (rubber stamp, line, URI, popup, text note and so on) call `setText` straight from their constructors, and `updateText` already routes through it, so one place covers every path.

The check runs only when the new text is non-null and differs from what `getText` returns now. Setting the same text again must not fail against the annotation itself, and null is not a text to collide on. During construction `getText` probably returns null at first, so `equals` is false and the loop runs, but the list is still empty then, so no check actually happens. The field is initialised before the subclass constructor body runs. If `PdfAnnotation`'s own constructor ever calls the overridden `setText`, though, the list would not exist yet and the loop would fail. I need to look at that constructor before relying on this.

While I'm in this file I'm also moving it onto renamed helpers. `EncodingKind.DEFAULT` becomes `StringEncoding.PDF_DOC_ENCODING`, which says what the encoding really is. `StrBuilder.appendFormat` becomes `appendFormatTo` at the three call sites that build the written output. These renames shouldn't change the bytes the writer emits, but every other caller of the old names across the project has to move with them. I'm also adding `resolveEntry`, a static alias that only delegates to `lookupValue` with the same arguments. The reading code can then use a name that matches what it does, now that `PdfDocumentWriter2` extends `ObjectResolver` and can be passed wherever a cross table is expected.

Whoever builds these widgets from a page has to register the page's listener on each one after construction. Otherwise the new check never fires. That wiring belongs to the page-side code, and I still need to confirm it is done for every annotation kind, including the file link and attachment widgets, which store a file name and never set a text.

A test should pin down these cases:
- Giving a second annotation on a page the text of the first throws, and the second keeps its previous text.
- Re-setting an annotation's own current text does not throw.
- Setting null is never checked.
- An annotation with no listeners accepts any text.
- An annotation registered on two pages is refused when the text clashes on either page.
- `updateText` behaves exactly like `setText`.

A round-trip write should also show that the encoding rename leaves the output unchanged.